The `childSerializers` array on `DestinationItems` (like those on the other models) is now typed as `kotlinx.serialization.KSerializer[]`. `DestinationItemsSerializer` still reads it into locals typed as the old `Bf.a_2[]` in all three of its methods, so it no longer lines up with the field. It should build against the new type and still encode and decode `items` and `type` exactly as before.

Today `DestinationItemsSerializer` copies `DestinationItems.childSerializers` into a local typed `Bf.a_2[]` three times. In `a()` it builds the child-serializer array from entries 0 and 1. In the encode method it passes them to `compositeEncoder.S` for `items` and `type`. In the decode method it fetches the array once before the loop and reuses it for every index. Now that the field is declared as `kotlinx.serialization.KSerializer[]`, those declarations no longer match. The smallest fix is to retype each local to match the field and leave the indexing and call order alone. Then field 0 is still `items`, field 1 is still `type`, and nothing else in the flow moves.

One thing still needs a look: `a()` places `serializers[0]` and `serializers[1]` directly into a `Bf.a_2[]`. Several sibling serializers wrap the element with `Bf.a_2.Of` in the same spot, so I need to confirm that the plain elements are accepted there. The same goes for the encoder's `S` and the decoder calls, which now receive `KSerializer` values. A test should round-trip a `DestinationItems` with a non-empty list and a `BlogItemsType`, and check that `a()` returns two entries in field order.